The reader toolbar's click handler is hard to follow and maintain. Its search, bookmark and navigation buttons go through helpers with unclear names, a fragment transaction call with a bare numeric argument, and a posted task whose purpose is not evident from its name. It also reads a constant into locals that are never used, and it still refers to old names for the search settings and the result listener. Every button must behave exactly as today, including the navigation button, which opens the side drawer on the end edge shortly after the book picker is added.

Each branch of the reader's menu click handler starts with a line like `int i2 = BibleFragment.FLAG;` and never uses the value. The search, bookmark and verse-navigation branches register a `BibleResultListener` with a mode number: 1 for search, 3 for bookmarks and 2 for verse navigation. The search branch builds its arguments from `bibleFragment.searchSettings`. The navigation branch adds `BookNavFragment` with `c3.i(R.id.activity_bible_navigation, new BookNavFragment(), null, 1)`. It then posts `new androidx.emoji2.text.k_2(bibleFragment4, 5)` on the main looper with a 100 ms delay. That name is unclear and it sits in an unrelated package. The comments say the runnable runs after the click handler returns, and the drawer is what should open then.

None of this is broken, but a reader cannot check it. `c3.i(..., 1)` is probably the internal form of an add operation. Writing `c3.add(R.id.activity_bible_navigation, new BookNavFragment(), null)` says the same thing through the public `FragmentTransaction` API. The transaction keeps `setReorderingAllowed(true)`, the "NavStack" back-stack name and the commit. For the delayed task, I will write its effect directly: a lambda that casts `bibleFragment4.requireActivity()` to `MainActivity` and calls `drawerLayout.openDrawer(GravityCompat.END)`. That needs imports for `GravityCompat` and `MainActivity`. I could keep a named Runnable class instead, but a one-line lambda at the call site is clearer. `bibleFragment4` is assigned once, so the lambda can capture it.

The result listener class is now called `NavigationResultListener`, so the three registrations switch to that name and keep their mode arguments 1, 2 and 3. The fragment's settings field is now `settings`, so the search branch reads `bibleFragment.settings` and still passes it through the `searchSettings` null check. The related commentary code moves the same way: its view model now exposes `settings` and `database`. The unused `FLAG` reads go away in all five branches; they only assign a local.

`ResultListener` and `ResultHandler` are still used for the book and chapter keys, yet I am dropping their `app.listeners` imports. That only compiles if those classes now resolve from this file's own package. I still need to check where they live before the edit lands, or put back the correct imports.

There are two edge cases in the delayed lambda. First, it runs 100 ms after the click, and if the fragment has detached by then, `requireActivity()` throws. The old runnable probably did the same, so this keeps existing behaviour rather than fixing it. Second, the cast assumes the reader is always hosted by `MainActivity`, which I should confirm. The drawer must open on the END side; using START would change what the user sees.

A test should check each button's wiring. Search registers "SEARCH_RESULT_KEY" with mode 1 and passes the fragment's settings into the bundle. Bookmarks register "BOOKMARK_RESULT_KEY" with mode 3. Navigation registers the book, chapter and "VERSENAV_RESULT_KEY" listeners, adds a `BookNavFragment` into `activity_bible_navigation` on the "NavStack" back stack, and opens the end drawer after the looper advances 100 ms. The webView branch and the null-check branch should behave as before.